Saving, submitting, and changing the status of a work order send it to the wrong endpoint for any type other than 1 or 2. When loading, only type 2 is treated as a ticket and everything else as a schedule. When writing, only type 1 is a schedule. These work orders should go back to the same schedule endpoints they were loaded from.

Right now the save, submit and status-update paths in WorkOrderActivity each branch on `workOrderType == 1`. Type 1 goes to the schedule URLs with `schedule_id` taken from `scheduleModel`. Every other value falls to the ticket branch. The comment above the save branch notes that only type 1 posts as a schedule and every other value posts as a ticket, using the model parsed from the fetch response. So a work order of some third type, or an unset one, is probably loaded and parsed into `scheduleModel`. It is then posted as a ticket, where the ticket model may be empty. The save, submit and status calls then go to the wrong server endpoint.

I'll flip all three conditions to `workOrderType != 2`, so the write paths match the load path exactly. I could instead list the schedule types explicitly, but that is the same asymmetry that caused this bug. I'll rewrite the save comment to say it mirrors loading. Tests should check that type 2 still hits the ticket URLs, and that types 1, 0 and another value hit the schedule save, submit and status URLs with `schedule_id` set.